The media page builds its preview-click callbacks by constructing a class named ClickHandler, but elsewhere that name belongs to the click-handler interface. The two roles clash and the intent is unclear. These callbacks need their own distinct type, with unchanged click behaviour.

In MediaFolderContent, two remembered values are built as ClickHandler objects with a kind number and a wrapped value. One uses kind 7 with mediaContent, the other kind 11 with multiAddress. Both are then cast to EmptyCallback and handed on, the first to ComposeUtils.Content. Elsewhere, ClickHandler is the interface that click handlers implement, so one name covers both an interface and a concrete two-argument class. That is the problem I want to remove.

I am giving the forwarding behaviour its own class. It keeps the kind and an EmptyCallback target. It implements both EmptyCallback and ClickHandler, so existing uses as either type still fit, and its invoke calls the target and returns Unit.INSTANCE. I considered renaming the interface instead, but that would touch every handler, so I am leaving the interface alone. Only the two construction sites change. The remember/changed guards and the EmptyCallback casts stay the same. I still need to check that multiAddress really is an EmptyCallback, since the constructor now requires one. A test should confirm that invoking the remembered value calls the wrapped callback exactly once and yields Unit.